On the business application screen, typing into the shop name field does not update whether the submit action is enabled. The form can show a stale enabled or disabled state until some other field is edited. The button state should follow the shop name as the user types.

In BusinessApplyActivity, several inputs already have TextWatchers attached. Some of them call checkEnable() in afterTextChanged, and categoriesET also updates categoriesCountTV with a length counter. shopET has no watcher, so the enabled state is only recomputed when a different field changes. checkEnable() probably reads shopET among the required fields. If so, filling in the shop name last leaves the button disabled, and clearing it leaves the button enabled.

The fix follows the pattern the surrounding code already uses. I add an anonymous TextWatcher on shopET that calls checkEnable() from afterTextChanged and leaves the other two callbacks empty. No counter is needed here. A shared watcher object would be tidier, but it is out of scope for now. A Robolectric test should fill every field except the shop name and assert the button is disabled. It should then type the shop name and assert the button is enabled, and clear it again and assert the button is disabled.